The lucky wheel in a host's live room runs as a pay-to-join draw among players. Each player pays a flat fee, one spin happens once two have joined, and the winner takes all the fees. After one spin everyone gets "Wait For Next Game". This does not match the game the backend serves, which has a prize table and a per-user spin history. The wheel should load its prizes and the user's spin count from the backend. Each spin should cost what the wheel shows, the backend should draw and credit the prize, and the wheel should land visibly on that prize.

Today LuckyWheelFragment keeps a Firebase reference to game/<host> and a gamelistener. It holds a hard-coded fee of 200, a list of joined uids, and a spun flag. Its header describes the model: each player pays the fee to join, a player spins once two have joined, the backend picks a winner from the players, and when the wheel stops the game is marked "completed" so the room removes it. After one spin the button only answers "Wait For Next Game". So a user gets one spin per game, and the wheel's segments are players, not prizes. That is the mismatch to fix.

I want the fragment to be a personal wheel shown while game/<host>/isrunning is running. On open it calls Luckywheel/joingame.php, which returns the prize list for the segments and the number of spins this user has already made. Each tap calls Luckywheel/spin.php, which checks the balance, draws a segment and credits its prize. The client animates the wheel to stop on that segment and updates the coin and spin counters. I read the fee from coin200's text rather than keeping the constant, so the label and the charge cannot drift apart. The Firebase listener, the uid list and the spun flag go away, replaced by fee, prize, spins and a spinning flag. Keeping the Firebase player list and only adding prizes would leave two sources of truth for one game. The backend already owns the coins, so it should own the draw too.

Refusals need care. If the local balance is below the fee, I toast "Low coins" and send nothing, so the backend sees no spin. If the backend refuses anyway, because the server balance dropped, I show its message and leave the wheel, coins and spin count untouched. While a spin is in flight or the wheel is turning, a second tap should not start another. The ding on stop must respect mute. Ending the game is now the host's decision, not a side effect of one spin. When isrunning becomes "completed" the room closes the wheel and removes the game node. This fragment no longer writes "completed" itself.

The stop angle must map exactly onto the drawn segment, or the toast and the picture disagree. The test reads LuckyWheelView's angle and items by reflection and rounds (360 − angle mod 360)/sweep to find the segment under the top cursor. I have to make the animation's final angle satisfy that.

The room activity side probably needs checking too. It has to show imgwheel in the games sheet only while a game runs. On "completed" it has to close the wheel and remove game/<host>. A tap on the icon with no game should hide the icon. Those are likely in other files I need to look at.

The tests pin all of this down. In the first, the user starts with 500 coins and zero spins, the prizes are 0, 10, 50, 100, 150, 200, 300 and 500 in that order, and coin200 shows 200. The loop spins while coins are at least 200. Each toast must read "You won N Coins", with N matching the segment under the cursor. The local and server balances must both move by N − 200, and the spin count must go up by one. Then "Low coins" must come with no extra wheelspins row, and the back button must close the wheel. In the second, the sheet hides the wheel until the game runs. The first spin dings and a muted spin does not. A backend refusal shows "Not enough coins" with the counters unchanged at two spins. When the host completes the game, the wheel closes, game/h200 becomes null, and tapping the icon hides it.